The search-related factories name every provider only by position: p1, p2, p3 and so on. In ResultViewFactory, with six providers, that makes it hard to see which dependency goes into which slot of the SearchResultViewModel constructor, or to spot a swapped argument in review. The comment there even has to explain "p1 through p6". I want the provider fields and parameters in these factories to carry names that say what they supply. Behaviour must not change: the same construction order, a fresh instance on each get(), and the same handling of nulls.

ResultViewFactory holds six providers in fields named p1 through p6. The private constructor stores them, get() passes them to the static newInstance, and newInstance calls get() on each one from left to right to build a new SearchResultViewModel. create() passes them straight to the constructor without checking for null. The only thing tying p4 to SearchResultMapper, or p5 to SearchSuggestionStore, is the generic type in the declaration. Once you are inside newInstance, reading a call like p3.get() tells you nothing about what it returns.

That is the problem. The constructor comment already warns that argument order must match SearchResultViewModel's constructor. With positional names, a reviewer cannot check that by reading the call site. They have to look back at the parameter list. The same pattern is in SearchViewModel_Factory, SearchMergedSourceFactory, SearchStateFactory and SearchParamFactory, so I am renaming across all of them to keep them consistent. I am not fixing just the largest one.

I am naming each provider after the type it supplies, dropping the "Search" prefix where it adds nothing and adding a "Provider" suffix. That gives searchFetcherProvider, pageFetcherProvider, tabFetcherProvider, resultMapperProvider, suggestionStoreProvider and sessionProvider. The suffix matters because these are Provider wrappers, not the dependencies themselves, and calling get() on them is what resolves the dependency. I am using the same name for a field, its constructor parameter and its create() parameter, so the this.x = x assignments read plainly. Shared types get the same name in every factory: SearchSuggestionStore is always suggestionStoreProvider and SearchSession is always sessionProvider. I considered a wider change, such as reordering the arguments or moving to a builder, but that would change signatures and behaviour. A rename keeps every signature identical apart from names, and names are not part of a Java method's binary contract.

For edge cases, order is what I must not disturb. Java evaluates constructor arguments left to right, and the comments in these factories depend on that. The repository must still be resolved before the store, and the trending source before the store. I am keeping each parameter in the same position and only changing its identifier. The comment in ResultViewFactory that says "p1 through p6" becomes stale, so I am cutting it down to "queried left to right on every call". The note that a null provider only surfaces as a NullPointerException when get() runs stays true, so I am leaving it alone. I am also leaving the public create() signatures alone apart from parameter names, so callers compile unchanged. Named-argument languages such as Kotlin cannot notice the new parameter names, because Kotlin does not allow named arguments on Java methods.

The other factories get the same treatment. Some longer declaration lines now go past the old wrapping width. That is cosmetic, but I should check it against any line-length rule the project enforces. The rename touches only these five files, so I need to search the project for anything else that refers to these fields, for example through reflection or tests that read p1, and update it.

A test should pin down that each factory's get() passes each provider's value into the matching constructor slot. Giving every provider a distinct stub and asserting on the resulting view model would catch any swap. It should also check that two get() calls yield two distinct instances, and that providers are queried in declaration order, for example by recording calls in a shared list. A create() with a null provider should still succeed, and the NullPointerException should come only from get().